The response-handling APIs are being tightened so handlers receive non-null, properly typed responses, and redundant arguments are being dropped from the session, translation and listener calls. The locale update task still uses the old signatures and must keep behaving exactly as before.

UpdateLocaleTask calls getSessionInfo with a leading true plus a handler. On success, it stores the fetched Translation through UserService.storeTranslation with mContext, userLocale and the result. In onPostExecute it reports mListener.onSuccess(true), or onFail otherwise. Those signatures are being simplified elsewhere, alongside the handler classes that now take non-null generic responses. The boolean on getSessionInfo goes away. storeTranslation no longer takes the locale, probably because it can derive the locale itself or no longer needs it. The listener's onSuccess loses its argument, which this task always sets to true.

I am only adjusting the call sites here and keeping the control flow as it is. The null check on result.result stays, and loadResult is still set to true afterwards. It is worth checking that storeTranslation still files the translation under the same locale as userLocale did, and that other implementers of the listener and callers of getSessionInfo are updated. A test should confirm that a successful run still stores the translation and calls onSuccess, and that a failure calls onFail.